The link-layer connection status enum is called LayerStatus2. The name doesn't say what the enum describes, and the trailing "2" suggests a leftover sibling or a temporary copy. Anyone reading the session code that tracks the link state has to open the enum to see that it holds idle, connecting, connected and disconnected for the link. I want a descriptive name that ties it to the link layer, with every use updated. The states, their numeric codes and the session's connect/disconnect behaviour must stay exactly as they are. Readability is the only goal.

LinkSession keeps a single state field of the enum type, starting at TMP_LAYER_STATUS_IDLE. The enum is used in four methods. markConnected returns early if the current code is above CONNECTED's code; otherwise it sets CONNECTED, notifies listeners and pushes true into disconnectResult. markDisconnected uses the same guard against DISCONNECTED's code, sets the state, replaces lastError and notifies listeners. The error path assigns DISCONNECTED directly, so listeners are not told. sendRequest short-circuits with a DataResult built from lastError when the state is DISCONNECTED. None of this logic is wrong. The only problem is the type's name, LayerStatus2, which is unclear and says nothing about being the link layer's status.

I'll rename the enum itself to LinkLayerStatus, including its constructor, and keep it in the same package c.d.i.types. The alternative the code hints at is adding a new, well-named enum and converting between it and the old one inside LinkSession. That would leave two parallel types with the same four states and codes, and the comparisons on getCode and the identity check in sendRequest would then depend on the mapping staying in sync. A straight rename keeps one source of truth. The constants keep their names and codes, so the guards behave exactly as before.

Renaming a public enum breaks every other file that imports it. Besides this file's import and its references in the field initializer and the four methods, I still need to search the rest of the project for LayerStatus2. That includes any listener interfaces or callers that receive the state through notifyListeners or a getter. Anything that serializes the enum by its class name, or uses reflection on it, also needs a look, though the constant names are unchanged. The existing comments in LinkSession describe behaviour, not the type name, so they can stay. The enum's doc comment on getCode, from 0 for idle up to 3 for disconnected, still holds.

Since behaviour must not change, tests should pin it down rather than the rename itself. A fresh session should report the idle state. markConnected on an idle session should move it to connected and notify listeners. markConnected after a disconnect should be a no-op, because DISCONNECTED's code is above CONNECTED's. markDisconnected should set lastError even on an already disconnected session, because no code is above DISCONNECTED's. sendRequest on a disconnected session should return lastError's code and message without consuming a sequence number. Finally, the project has to compile with no remaining references to the old name.